When tagged values are sent to the server, the EXTRAS field in the request body does not come out as a proper JSON array, so the server cannot read the extra entries. Both posting paths in TaggedValueHandler should send EXTRAS as a real nested array of objects.

Both paths build an `Extras` collection by adding each `Extra` and then call `jo.put("EXTRAS", Extras)` before posting `jo.toString()` through `postGson`. `Extras` is probably a Gson array, while `jo` looks like an org.json object. org.json does not know that type, so when it serializes it probably falls back to `toString()` and writes the result as a quoted string, not as a nested array. The server then gets EXTRAS as one escaped string.

I could rebuild `Extras` as an org.json array from the start, but every `Extra` would then have to be rewritten too. The smaller fix is to parse `Extras.toString()` into a `JSONArray` at the point where it goes into `jo`, in both methods. The `JSONArray` constructor can throw `JSONException`. `jo.put` already throws that, so the surrounding handling probably covers it, but I should confirm. An empty collection becomes `[]`, which is fine. A test should check that the posted body has EXTRAS as a JSON array whose elements match the extras added, including the empty case.